Paid Time Off has no entry on the Account tab, so a nurse cannot get to it from the app, and its test only checks it by starting the screen directly. Facility nurses (type "IN") should see a Paid Time Off row on the Account tab next to their other employee rows. Other nurse types should not see it. The screen's test should get there the way a user does: launch the app, sign in, open Account, tap the row. Its check of the leave history should also stop passing when there is no history to check.

AccountFragment builds its settings list in display order. Inside the `preferences.getNurseType() == "IN"` block, after privacy policy, it adds dependents, benefits and missed punches, and nothing reaches PaidTimeOffActivity. PaidTimeOffTest's `balanceHistoryAndTheirLinks` starts that activity with `Robolectric.buildActivity`. That means it would still pass if no user could ever reach the screen. I'll add an `AccountSettings(R.drawable.ic_calendar_day_off, R.string.paid_time_off)` entry at the end of the IN block and change its comment from three entries to four. The row's click handler presumably maps the title to PaidTimeOffActivity somewhere. I still need to check that mapping, because the test depends on the started intent naming that class.

For navigation I'll write a test helper, AccountScreen. It launches through AppLauncher, signs in as Anna (nurse-1, IN) on the login screen, and builds MainActivity from the intent that login starts. It then clears any pending started intents, clicks the Account tab, finds the row in AccountSettingsAdapter's items by its title resource, scrolls to it, clicks it, and builds whatever activity that click's intent names. That's better than calling the fragment's click logic directly or hardcoding the target class. The test then asserts the result is a PaidTimeOffActivity, so a wrong mapping fails the test instead of failing quietly. Other screens reached from Account can probably use the same helper.

The history check currently wraps the click-through in `if (current.isNotEmpty())`. If the backend seed has no leave for this year, the whole detail-link check is skipped and the test still passes. I'll make non-empty current-year history part of the assertion and run the click and the intent checks unconditionally. That pins down two things: the first row opens LeaveHistoryDetailsActivity, and the `leave_id` it carries is the id of the entry with the latest `from_date`.

AccountTest's `menuRowsFollowTheNurseType` should also list paid_time_off among the rows an IN nurse sees, and assert that an EN nurse (nurse-3) does not see it. That guards both sides of the nurse-type condition. A null nurse type falls outside the IN block too, so it gets no row either.